The post editor's smiley panel is out of step with the rest of the app. Each of its ten pages looks up the tapped smiley's text in its own array in CollectionUtils and asks SmileyParser for an instance bound to this activity, which no longer matches how the shared smiley parser is set up and used elsewhere. Tapping a smiley on any page should still insert the same smiley image at the cursor, or at the end when the field has no cursor. The smiley text list should have one source, and the editor should not hold on to the activity.

In this activity, ten grid views make up the pages of the smiley picker. Each one has an OnItemClickListener. When a smiley is tapped, the listener takes the position arg2, reads that page's array from CollectionUtils (vector1 through vector10), and passes the string to SmileyParser.getInstance(CommunityTopicPostEditActivity.this).addSmileySpans, which returns a SpannableString. The listener then reads mCommentContent.getSelectionStart(). When that is negative, meaning the field has no cursor, the span goes on the end of the Editable. Otherwise it is inserted at the cursor. The first listener's comment explains that arg2 indexes the page's own array.

The problem is where the smiley data and the parser's context come from. The parser is fetched with an activity argument, and the texts live in a separate set of arrays. Other screens set the parser up once through SmileyParser.init with the activity and baseApplication. So this editor is the odd one out, and keeping two copies of the smiley text table risks them drifting apart. I want the editor to use the same parser setup and text source as everything else.

For each page N, the fix takes the text from SmileyParser.getTexts(N)[arg2], fetches the parser with the no-argument getInstance(), and passes baseApplication to addSmileySpans as the context. The result becomes a CharSequence instead of a SpannableString, because that is what the parser call now returns. Editable's insert and append both accept a CharSequence, so the cursor handling stays exactly as it is. I also update the comment on the first listener so it no longer points at CollectionUtils.vector1.

I considered folding the ten near-identical listeners into one parameterised listener. It would be tidier, but it touches more of the layout wiring than this needs, and I want each page's group number to stay obvious next to its grid. The same goes for caching one parser instance in a field: calling getInstance() on each tap matches the existing shape, and the lookup is probably cheap. Passing baseApplication rather than the activity also stops an activity reference going into a long-lived parser.

The main edge case is the index. arg2 comes from the grid's adapter, so each page's adapter must be built from the same group of texts, or have the same length and order, as the one now used in its click handler. Otherwise a tap could insert the wrong smiley or go out of bounds. I still need to check where the grid adapters get their icons and whether they still read CollectionUtils. The groups also need to be numbered 1 through 10 to match the old vector1 through vector10. The empty-cursor branch stays unchanged. Whether SmileyParser has been initialised before this screen opens also needs a look, since getInstance() without a context probably depends on an earlier init call. If this activity does not call init itself, I may need to add that call in its init path.

A test should open the editor, tap the first, a middle and the last item on several pages, and check that the inserted text matches that page's group at that position and carries the image span. It should do this once with the cursor placed mid-text and once with no selection, where the smiley should be added at the end. It should also check that the first and tenth pages map to groups 1 and 10, which guards against an off-by-one in the group numbering.